On the profile card header, the spending progress and spending summary sections are shown in the wrong places. Route 0 should show the summary, and every other route should show the progress section. Users currently see the wrong section for the route they open.

The invoke method of ProfileCardHeaderLambda switches on caseId. For case 0 it renders ProfileCardsKt.SpendingProgressSection, and the default branch renders SpendingSummarySection. The comment above the default branch says that any routeId other than 0 shows the summary section. The wanted behaviour is the reverse: route 0 gets the summary and all other routes get the progress section. The simplest fix is to swap the two composable calls between the branches. I also need to fix that comment, because once the branches are swapped it describes the default branch wrongly. Both branches pass the same header and composer, build the changed flags the same way with q0.q_2.Y(changedFlags | 1), and return K9.s_2.a, so only the call target differs.

I would rather swap the calls than change the case label. Other ids could exist, and changing the label would change how those fall through to default. A test should check that route 0 renders the summary and that a nonzero route, such as 1, renders the progress section.